The remote-config fetch-and-activate chain is built from raw, untyped task callbacks that need rawtypes/unchecked suppressions. The compiler cannot check what flows between fetch, activate and the completion listener. Give these callbacks proper generic types so the chain is type-checked end to end.

ActivateOnSuccess currently implements the raw SuccessContinuation and hides the warning with @SuppressWarnings("rawtypes"). Its then takes an Object and returns a raw Task, although all it does is return client.activate(). Upstream, the fetch chain ends in TaskCallbacks(23), which drops the fetch result and continues with Tasks.forResult(null). So the input here is effectively nothing, and the output is whatever activate answers. Because everything is raw, RemoteConfigManager has to hold activateTask as Task<*>?, and FetchCompleteListener takes a raw Task as well. A mismatch anywhere in the chain would only show up at runtime.

I type ActivateOnSuccess as SuccessContinuation<Void, Boolean>, taking Void and returning Task<Boolean>. This probably matches activate()'s Boolean result; I still need to check client.activate()'s declared type. I am not widening the input to a type parameter the way TaskCallbacks<T> does, because the only upstream step yields nothing. The same change has to reach TaskCallbacks (SuccessContinuation<T, Void>), FetchCompleteListener (OnCompleteListener<Boolean>) and the declaration of activateTask as Task<Boolean>?, so the Kotlin call site infers cleanly. Runtime behaviour does not change. The build compiling without the suppressions is the main check. A test could still pin down that success triggers activate and that the listener records the fetch time.